In the SVG export code, the local variable for the drilled-hole circle of a pad or via is called `solufratt`, an unclear name that hides what the element represents. It should carry a plain, descriptive name so the drawing code is easier to read and maintain. The generated SVG must stay exactly the same.

In SVGSingleBoardBuilder, once the via and layer-selection checks pass, the code creates a `circle` element and stores it in `solufratt`. It sets cx and cy from the pad's metric position and r from half of `getMetricFuratD()`, fills it with the layer -1 colour, and appends it to the layer -1 group. The circle is clearly the drill hole, but the name gives no hint of that, so I am renaming the variable to `drillHole`. Only the name changes. The attributes, the radius calculation and the target group stay the same, so the SVG output does not change.

SVGBuilder has the same block and the same name, only with `coord` offsets added to the position. I am renaming it there too so both builders use one word for the concept. Because this is a local rename, no other code depends on it. The existing output, or a snapshot of it, should come out byte-identical, and a compile check is enough.